Every ticket job test class repeats the same companion object. It reserves the host port before the class runs and stops the backend afterwards. Camping tests also hand-roll their own keystore-and-backend startup. This boilerplate is easy to get subtly wrong or let drift. Test classes should pick up the right host lifecycle from one shared place instead.

Right now TimedEntryBookingJobTest, like its siblings in the tickets package, declares a companion object with a @BeforeClass that calls reserveHost() and an @AfterClass that calls Backend.stop(). Each one imports Backend, reserveHost, BeforeClass and AfterClass only for that purpose. CampingFiltersTest goes another way: it installs AndroidKeyStore and calls Backend.start() inline. So two lifecycles exist, and each is copied by hand. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so putting them on an abstract base class lets subclasses inherit them.

I'll add two bases in the host package. ReservedHostTest reserves the port and stops the backend, which suits the tickets tests where openScreen starts the backend once Robolectric runs. HostTest starts the host up front, for tests like camping. This test then just extends ReservedHostTest and drops its companion and the four imports. The remaining test classes still need a look so they all move over. A run of the suite should confirm that the ports are still reserved and the backend still stops between classes.